A fan dashboard comes up with no controls when the device's config keeps the fan's features (power, speed and so on) inside a nested "config" object instead of directly on the component. The fan view should find its features in either layout so the controls show and work.

Right now FanComponentView walks every key of the fan component object and treats each object value with a "type" as a feature, such as "power". When the component wraps its features in a "config" object, the only object key it finds is "config" itself. That has no recognised type, so powerConfig and the other items stay unset and the fan shows nothing. The comment I am adding says Device.resolvePowerState already reads features from the component's "config", so the view should follow the same rule.

The smallest fix is to take the component's "config" object when there is one and otherwise use the component itself, then run the same loop over that. This keeps the older flat layout working. The "name" lookup for fanKey stays on the component. A dashboard test should open a fan whose features sit under "config" and check that the power control shows and reaches the device.